Resolving a role URI from a code throws a NullPointerException when the resolver has no suffix index or no code index loaded. Absent lookup tables should simply mean "no match", so that resolution falls back to the role type's own URI instead of failing.

In the branch that handles `code1`, `RoleUriResolver` calls `this.roleUrisBySuffix.get(code1)` directly. If that finds nothing, it calls `this.roleUrisByCode.get(code1)`. Either map can probably be null when the resolver is built without that index. In that case the lookup throws rather than producing "no entry". The intended behaviour is already stated in the comments. Suffix matches take priority, the code index is consulted only when the suffix index has nothing, and anything other than a single match leaves `roleUri` null so that the role type's URI is used.

The least disruptive fix is to treat a null map as an empty one where it is read. A null suffix map yields null `roleUris`, which moves on to the code index. A null code map skips that lookup. Defaulting the fields to empty maps in the constructor would also work, but I would have to check every place that assigns them. Guarding at the read keeps this file self-contained and leaves the priority and ambiguity rules unchanged.

Tests should cover four cases: both maps null, only the suffix map null, only the code map null, and a suffix entry with two candidates. All of them should end with `roleUri` null, except a unique match in whichever map is present.